The preferences helper is called through single-letter methods. Instances come from d(name) and b(), and reads and writes go through overloaded a(...) and b(...). At call sites like the IMEI/OAID caching and the agreePrivacy check, nobody can tell whether a line reads or writes, or what type it handles. We want every call site to use clear names: getInstance for the default or a named store, getString, getBoolean, getInt and getLong for reads, and put for writes. Behaviour must stay exactly the same.

Today this device-id helper reads the "userInfo" store through SPUtils.d and checks agreePrivacy with a(key, false). It caches IMEI and OAID into the default store through b().b(key, value), and reads them back with b().b(key). The same letter b means "get default instance", "put" and "get string" depending on the arguments. That is the real problem: nothing in the code tells a reader which lines write. The fix is a rename of the SPUtils API to descriptive names, with each call site updated to the name that matches what the old overload did.

I am renaming and not adding a separate wrapper around the old methods. A wrapper would leave two vocabularies alive and the unclear calls would keep spreading. So every file that touches SPUtils has to move at once. That includes the course report, detail and calendar activities, and probably more elsewhere that still need a look. The mapping has to follow the old overloads exactly. A two-argument b with a value becomes put. A one-argument b becomes getString. An a with a boolean default becomes getBoolean. An a with an int, long or string default becomes getInt, getLong or getString with that same default. Mixing up a read and a write here would silently change behaviour.

Behaviour has to stay identical. The gating on login or agreePrivacy, the fallback from a blank IMEI to OAID, and running runnable only on a non-empty value all stay as they are. Tests should check three things. A stored value is returned under the same key as before. getString with no default returns whatever the old single-argument read returned for a missing key. Writes through put persist into the same named store.